The icon option editor sets its toggle button's horizontal alignment with the bare number 10. A reader cannot tell which alignment that is without looking it up. The call should say by name that the content is aligned to the leading edge, so the layout intent is obvious, with no change in behaviour.

In IconOptionEditor the toggle button gets a fixed 36-wide minimum and preferred size. Its margins come from padding: three times the padding left and right, the padding top and bottom. Its alignment is set with setHorizontalAlignment(10). In SwingConstants, 10 is LEADING, so the button already aligns its icon to the leading edge: left in left-to-right layouts, right in right-to-left ones. I am replacing the literal with SwingConstants.LEADING and adding the import. I use the named constant rather than SwingConstants.LEFT, because LEFT would drop the orientation-aware behaviour the number currently gives.

The same cleanup belongs in the other places that pass raw integers to Swing and AWT APIs. Those are the file chooser's dialog type, the BoxLayout axis, the resize and default cursors, and the JSlider orientation. A test should check that the button's horizontal alignment equals SwingConstants.LEADING. Size and margins should be unchanged.